The sync calls (the loop, directory, removal and upload steps) need per-manager state that SyncManager does not keep today. That state is the configuration as last re-read, the reason a re-read failed, and the server's section documents as last read or written. Without it, the steps cannot check against a consistent state or reuse server documents between steps.

Today SyncManager holds the lock and decides whether sync is enabled from the saved config, but it keeps no state between steps. The new Kotlin helpers are refreshState, removeRemote, and the upload path in RemoteSyncClient that returns a WebDavCachedDomain. They need somewhere on the manager to write. So I add a volatile refreshedState and a volatile error, since refreshState writes them on Dispatchers.IO while other coroutines read them. I also add a ConcurrentHashMap remoteCache keyed by SettingsSection, because removeRemote deletes entries per section and uploads put new ones concurrently.

Rather than have every caller handle a null refreshedState, I add getState, which falls back to application.webDavSettings().state.getValue() when nothing has been refreshed yet. It reads the field once into a local so a concurrent write cannot split the null check from the return. Tests should pin that getState returns the saved config before any refresh and the refreshed one after. They should also check that a failed refresh sets error without clearing the previous state.